The `Bulletin` player model no longer builds against the shared helpers and the tile key/value type it depends on. It still uses a generic collection-copy helper from utils and an older way of resolving and null-checking the tile attached to each event.

The wanted outcome is that `Bulletin` compiles against the current APIs and behaves exactly as before:
- Events whose tile cannot be found in the tile map are still dropped.
- If several timeline events match a position, the first in list order still wins.
- Every handler still returns a new `Bulletin` and leaves the previous instance's lists and map untouched.

Today `Bulletin` resolves each event's tile lazily. Events carry a tile reference with a key and a possibly empty value. `getPreShowEvents` maps every pre-show event through `it.tile.map(tileGetter)` and keeps only those where `it.tile.isNotNull()` holds. `getTimelineEvent` takes the first timeline event whose `checkPosition` matches, resolves its tile the same way and returns null if the tile is still empty. The handler methods (`handleTimelineEventCreated`, `handleTimelineEventChanged`, `handlePreShowEventCreated`, `handlePreShowEventChanged`, `updateTile`) all build a mutable working copy with a `copy(...)` helper imported from utils. They then apply `addOrReplace`, `replace` or `put` and hand the result to the data class `copy`.

The trouble is that these calls no longer line up with the code around them. The tile reference type probably no longer offers a `map` function, and `isNotNull` is probably a property now rather than a call. The generic `copy` helper from utils is the piece I want to stop depending on here. I suspect the tile type is the shared key/value field from domain.common, but I should confirm that before relying on its `key`, `value` and data-class `copy`.

For tile resolution I can write the step out directly: `tile.copy(value = tileGetter(tile.key))`. This keeps the original key, fills the value from the tile lookup and leaves it null when the key is missing. The `isNotNull` filter then drops those events just as before. For the working copies, the standard library's `toMutableList()` and `toMutableMap()` already return a fresh mutable copy, so the utils helper adds nothing.

The point that matters most is isolation. Each handler must write into a new collection, never into the one the current `Bulletin` holds, because callers probably keep the old instance around for comparison or LiveData diffing. `toMutableMap()` keeps insertion order, so tile iteration order should not shift. Whether the old helper did the same is worth a quick look. The `getTimelineEvent` semantics stay as they are: if the first matching event's tile cannot be resolved, the result is null and later matching events are not tried. The KDoc describes that behaviour, and I am not changing it. `addOrReplace` and `replace` still come from utils and still operate on mutable lists.

Beyond this class, the network mapper builds `Bulletin` with a named argument and must use `tilesMap`, not `tiles`. Other users of the utils `copy` helper may need the same treatment, and I need to check whether the helper can then be deleted.

Tests should pin down the following:
- `getPreShowEvents` drops events whose tile key is absent from `tilesMap` and fills the value for those present.
- `getTimelineEvent` returns the first positional match with its tile resolved, and returns null when that match's tile is missing.
- After `handleTimelineEventCreated` or `handlePreShowEventCreated`, the original instance's event list and tile map are unchanged, and the new instance contains the added or replaced event and tile.
- `updateTile` overwrites a tile with the same id and adds a new one otherwise.